The call screening service and the application class build and drive their coroutine scopes through an in-house helper layer: a custom combined scope type plus a utility for creating, launching and cancelling. That layer hides what context the scope really gets and what the trailing flag arguments on launch mean, so it is hard to reason about cancellation and failure isolation. We want both classes to create, launch and cancel on a standard kotlinx.coroutines scope. Behaviour should stay the same: main-thread work, asynchronous screening and startup, and cleanup in onDestroy.

Right now the service holds a CombinedScope built by CoroutineDelays.createScope from CoroutineDelays.defaultContext() plus Dispatchers.getMain(). onScreenCall builds a ScreeningBlock and passes it to CoroutineDelays.launch with two nulls and a trailing 3. onDestroy cancels through CoroutineDelays.cancel before calling super. WelratiaApplication uses the same pattern for appScope and its AppStartupJob. I can't tell from the call sites what defaultContext holds, and the trailing 3 reads like a default-argument mask. I'm reading it as "use defaults for context and start mode", but that guess is the reason the wrapper should go.

I'll replace the field type with kotlinx's CoroutineScope. I'll build it with CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null) plus the main dispatcher, so a failing screening job doesn't cancel its sibling jobs. I'll launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which spells out the values the mask probably stood for. The block gets cast to Function2, so ScreeningBlock and AppStartupJob have to actually be suspend lambdas of that shape. I need to check that. Cancellation becomes CoroutineScopeKt.cancel(scope, null), and it still runs before super.onDestroy(). The imports for CoroutineDelays and CombinedScope go away in both files.

Whatever other code still references CombinedScope or CoroutineDelays needs a look before those helpers can go. A test should check three things: onScreenCall returns before screening finishes, cancelling in onDestroy stops an in-flight screening job, and one failed screening job leaves the scope able to launch the next one.